In the test driver class DisplayHost, the helper that opens a camera's screen from a particular row of the main device list sits apart from the other helper that opens a screen by clicking a card in that same list. Both end by waiting for the top activity to change and then running for a while. A reader has to jump around the class to compare them. I want the two list-opening helpers next to each other so the class reads in order. Behaviour must stay exactly the same.

Right now `openRow` waits for `MainActivity` to be on top and gets the `DeviceListFragmentV2`. It calls `onRefresh`, then waits until `row` finds the camera's row by ID. It also waits until `DeviceListManager` reports the device's options as got. It then records the current top activity and clicks the view named by `idName` in that row. Finally it waits up to 5000 ms for the top activity to change and returns `run(2000)`. It sits just above the private `row` helper. Further down is another method that clicks the first child's `item_card_view` in the recycler view and ends with the same wait-and-run tail. The two do the same job in slightly different ways, but they are far apart in the file.

I'm going to move `openRow` so it comes directly after that card-clicking method. I'll keep its body and its comment exactly as they are. Java doesn't care about method order, so the earlier caller that returns `openRow(eseeId, idName)` still resolves, and `row` remains reachable.

I did think about pulling the shared wait-then-`run(2000)` tail into a small helper. I'm leaving that out on purpose. This should be a pure reordering that is easy to review and has no chance of changing timing.

Nothing else needs to change. No test needs to pin anything new, because behaviour is identical. The existing tests that open screens through the device list should simply still pass.